The engine and the symbol table each keep their own list of script function names. The symbol table gets only the names, so the two lists can drift apart, and any parameter counts the translator knows are unavailable at lookup time. One shared record of name and parameter count is wanted, kept in one place.

Right now IjsEngine has its own `functions` Hashtable mapping each function name to an Integer parameter count. When it scans a `function` declaration, it puts the name and count there and then separately appends the same name to `ijsSymTable.functions`, which is a Vector of Strings. `search_function_exist` walks that Vector with a linear equals check. That is two copies of the same fact. Only one of them carries the arity, and they stay in step only because every site that registers a function remembers to write both.

I'll make the symbol table's `functions` a Hashtable holding name to Integer count, and point the engine's field at that same object. The engine then has no second store to keep in sync, and the extra addElement call goes away. I'm sharing the instance rather than copying into it, so later puts also show up in the table. `search_function_exist` becomes a containsKey check that still returns 0 or -1. The field initializer runs before the constructor body, so `ijsSymTable` must already be set at that point, or it will throw a NullPointerException. Other code that treats `functions` as a Vector needs a look. A test should declare a function with parameters and check that both the lookup and the stored count agree.